The receivers test suite has no coverage for the living room's "log in" and "register" broadcasts. Those broadcasts should open the login module's login and registration screens, and the registration screen should be told that it came from the living room. A regression here would quietly break sign-in from live classes.

The existing test class sends intents through a `send` helper and checks the side effects, such as the video watch time being stored in `PrefsHelper`. For the login and register actions the side effect is an activity start. From the new assertions, `send` probably returns the next started Intent, but I still need to check what the helper actually returns before relying on that. I'm pinning the observable contract rather than receiver internals. The `duia.living.outside.JUMP_LOGIN` broadcast, with a `location` extra such as "直播底部", must resolve to `LoginActivity`. `duia.living.outside.JUMP_REGISTER` must resolve to `RegisterActivity`.

The register case needs one more check. It must carry a "scheme" bundle whose "from_living" key holds "from_living". That marker is what lets the registration flow know its origin, so asserting only the component isn't enough. The only other change is importing `LoginActivity` and `RegisterActivity` into the test. No production code changes. If the receiver doesn't already behave this way, the test will expose it.